The shared helper class that formats invoice numbers, document numbers and amounts is now known as ValueFormatter, and AmountFormatter is going away. The bill sticker data source still points at the old class, so it won't compile once the rename lands. It needs updating, with sticker output unchanged.

BillStickerDataSource imports com.as.client.asui.common.AmountFormatter. It calls AmountFormatter.formatInvoiceNo for the "invoiceno" field, passing the bill's invoice number, challan number and false. Across the codebase that helper is being consolidated under ValueFormatter. The other report data sources (InvoiceIndicatorDataSource, GatePassDataSource, VoucherDataSource2) are moving the same way. So this file breaks on its import and its one call site alone, not on any logic.

I'll swap the import and the one call site to ValueFormatter and keep the three arguments exactly as they are. I won't add a local wrapper or keep a deprecated alias, because every sibling class does a straight rename. I still need to check that ValueFormatter.formatInvoiceNo has the same signature and behaviour, particularly around a null challan number. A test should confirm the "invoiceno" field renders the same string for a bill with and without a challan number.